A drag across the hours chart scrolls its lists further than the finger travels, and the gap grows the longer the drag lasts. The chart's lists should move exactly as far as the finger, keeping the chart in step with the gesture.

Today the scroll listener on recyclerNightBackground recomputes scrollOffset, stored negated, from computeHorizontalScrollOffset on every onScrolled. A chart drag moves this list with scrollBy, which fires onScrolled too, so the stored base moves mid-drag. The drag, however, probably measures its distance from the offset recorded when it began. Each move then adds the full distance to a base that already includes earlier moves, so the scroll compounds. My fix is to return early when recyclerView.scrollState is SCROLL_STATE_IDLE, because scrollBy leaves the list idle. Scrolls the list drives itself while dragging or settling still update the base. I prefer this to a flag set around every scrollBy call, since the state is already there. One case still needs a look: any programmatic jump made while idle, such as scrollToPosition, would no longer refresh scrollOffset.

A test should open the 240 h tab, dispatch a down at 300, moves to 220 in steps of 20, and an up on chartLayout. It should then assert that both recyclerNightBackground and recyclerWeather report a horizontal offset of 80.